The dialog listeners that call back into NewCheckItemActivity and CheckItemActivity use names that do not say what they do, such as confirmAction, saveItems, reloadItems and access$3100. Each callback should name the action it really performs, so the flow is readable and can be maintained.

ConfirmActionCallback holds the activity and the ConfirmDialog. Its onClick forwards both to NewCheckItemActivity.confirmAction, and its doc comment repeats that name. The name says nothing about what the confirm button leads to. The sibling listeners share the problem: one of them calls access$3100, whose meaning is unclear. Across the activity the static helpers are being renamed for what they do. The confirm path becomes openUploadImages, and NewCheckItemConfirmCallback and CheckItemRefreshAction get the same name. saveItems becomes viewUnassignedImages, reloadItems becomes leaveStore, and refreshItems becomes relocate.

In this file the only change is to call NewCheckItemActivity.openUploadImages with the same two arguments and to update the comment so it matches. The arguments stay in the same order and the listener keeps its behaviour; only the target name changes. The rename in NewCheckItemActivity and every other caller probably still needs a check so that the project compiles. A test should confirm that a confirm click still reaches the upload-images flow with both the activity and the dialog.